The toolbar binding and several other view bindings and screens look up their child views through a separate view-ID holder (`R.ViewIds` / `ViewIds`) and not the standard Android resource IDs. These lookups should use the normal `R.id` values, like the rest of the Android resource system. That keeps every binding aligned with the IDs that the layouts actually declare.

Right now `ItemToolbarBackLightBinding.bind` sets `id` from `R.ViewIds.iconToolbar`, `layoutIconCart`, `toolbar` and `tvToolbarTitle` before each `findChildViewById` call. The IDs come from that separate holder and not from the generated `R.id` class. Sibling bindings such as `ItemToolbarBackBinding`, `ActivityBookingsBinding`, `ActivityNearbyBinding`, `DialogDateRangeBinding` and `DialogFilterActivitiesBinding` follow the same pattern. So does the Kotlin `CancellationInformationActivity`, which imports `com.braririo.core.ViewIds`. I am switching everything to `R.id` so the lookups use the IDs the layout resources define.

The fix is a straight rename of each reference. I keep the check order and the `missingId` break logic as they are, so the exception still names the first missing view. Aliasing `ViewIds` to `R.id` would keep a redundant layer in place, so I drop it. Any leftover `ViewIds` imports must go, and other files probably still reference the holder and need a look. A test should inflate each layout, bind it, and confirm that the reported missing-ID name is correct when a required child is absent.